The carrier lookup in Brasaria_Statics holds the SIM operator code in a local called `result1`, which says nothing about what it is. Give it a descriptive name so the mapping to CMCC, CUM and CTM reads clearly, with identical behaviour. This matches the naming cleanup happening in related classes.

The method gets the TelephonyManager, reads `getSimOperator()` into `result1`, and logs it. It then compares it against fixed code lists: "46000", "46002", "46007" and "46020" return "CMCC". "46001", "46006" and "46009" return "CUM". "46003", "46005" and "46011" return "CTM". Anything else falls through, and exceptions are caught. The only problem is readability. `result1` looks like a leftover placeholder, and every comparison repeats it. I'll rename it to `simOperator`, the same pattern as the `str1`/`str2` renames elsewhere.

I'm not restructuring the chain into a set or a switch. That would mix a behavioural refactor into a naming pass and make review harder. The log text, the code lists and the return values all stay exactly as they are. A null return from `getSimOperator()` still lands in the existing catch, unchanged. A test should pin down that each listed code maps to the same carrier string as before and that unknown codes still fall through.